The mic-invite chat card in MessageMicInviteHolder shapes its bubble corners through single-letter delegate calls (G, H, u, v). It also imports EventBus from a bare `eventbus` package instead of greenrobot's. This doesn't match the radius library's readable API or the EventBus used elsewhere. The holder should use the descriptive corner setters and the standard greenrobot EventBus, so the module builds against the real dependencies and the code can be read.

Right now the holder computes two sizes, cornerPx from dp_5 and arrowPx from dp_12. It passes them to mLyMicRoot's delegate through G, H, u and v. G gets arrowPx for the sender's own message, H gets arrowPx for a received one, and the other gets cornerPx. u and v always get arrowPx. From the names alone it's unclear which corner each call touches. The sibling holders (live, fleet, family invite, family recruitment) follow the same pattern and are moving to setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius. So I'm mapping G→top-left, H→top-right, u→bottom-left, v→bottom-right, in the same order they use.

I'm keeping the radius values and the isSelf conditions exactly as they are, so the bubble shape shouldn't change. The EventBus import moves to org.greenrobot.eventbus.EventBus, and I still need to check that the posting and subscribing code in this file works unchanged with that class. Any other holders or activities still calling the short names or the old bus packages probably need the same treatment. A render check should confirm that self and received mic-invite bubbles keep the same corner shapes, and that the tips and reject buttons still toggle with isSelf.